Queries passed through fgjdbc URLs go wrong in three ways. Percent-escaped non-ASCII text such as an accented letter reaches the database as the wrong characters, because each escape is turned into its own character. A column value that contains a double quote or backslash breaks its quoted field, so the data reader splits or misreads the row. And a failed query on a shared connection leaves its statement open. I want escaped text decoded as UTF-8, values readable whole, and statements closed even on failure.

The URL decoder handles '%' by parsing the next two hex digits and appending that number as a single char. UTF-8 text arrives as several escapes per character, so 'é' becomes two Latin-1 characters and a query like LENGTH('é') counts two. I'll gather the whole run of consecutive %XX escapes into a byte array, decode it once as UTF-8, and step the index back one so the outer loop's increment lands on the next unread character (I should confirm the loop does increment). A trailing '%' with fewer than two digits currently causes a substring range failure that the NumberFormatException catch does not handle, so I'll catch IndexOutOfBoundsException too and report both as IllegalArgumentException.

When results are written out, each non-null value is wrapped in quotes with nothing escaped, so an embedded quote ends the field early. I'll escape backslash first, then the quote, so the escapes I add are not themselves doubled. That relies on the reader on the other side treating backslash as an escape, which probably holds but needs a check.

On the path that ends with jdbcShare.releaseConnection, a failing query only logs and nulls jdbcResult; the statement stays open on a connection that lives on. A finally that closes jdbcStmt when non-null, ignoring a SQLException from close, covers every exit. I still need to make sure the results are fully read before that finally runs. Tests should pin the LENGTH result of 1, a quoted value arriving intact through StreamDataSource, and a spied statement being closed after a failed shared query.